The banner load path is hard to follow because its types are named for roles they do not play. The object passed around as the show context is typed as a load listener, though it only carries the request and points back at the banner view. The per-ad data is typed as a load request. The refresh timer's name hides that it pauses and resumes with the activity. I want these types and fields named for what they hold, used the same way across the banner runnables and BannerAdView, with load, show and refresh behaving exactly as they do now.

On the UI-facing side, the post-load runnable does several things in order. It moves the ad state to LOADED only when it is still LOADING, so a banner already SHOWING is not set back. It posts a BannerShowRunnable on the banner's uiExecutor and stamps lastLoadTime. When the hold-out timeout is above zero, it builds a BannerRefreshTask and lazily creates the banner's refresh timer around refreshExecutor, then schedules it. It then stores the loaded ad unit id and the count. It releases loadLatch last, so a waiter sees those values already set. All of that reaches the banner through showContext.bannerAdView, where showContext is a BannerAdLoadListener and the ad data is an AdLoadRequest.

The trouble is naming, not logic. A "listener" that is really a request context makes readers look for callbacks that never come. "AdLoadRequest" suggests an outgoing request rather than the ad object's data. "RefreshTimer" hides that it runs through an activity-aware executor, which presumably lets it pause and resume with the activity. I am renaming the show context type to describe a banner request, and its back-reference field to bannerView. The ad data type gets a name that says it holds ad object data, and the timer type gets a name that says it can resume. I am not adding wrappers or keeping the old types as aliases. Java has no type alias, and a shim class would only add another layer to trace through.

Because this is a rename, the body of run() must keep its exact ordering and conditions. That means the LOADING-only guard, the dispatch before lastLoadTime, the holdOutTimeout > 0L check, the create-once timer, and the latch released last. I am not touching the comment placement or the logic around the zero-timeout case. BannerShowRunnable and BannerLoadCompleteRunnable take the same parameter types, and BannerAdView declares its refreshTimer field with the new timer type.

Beyond those, BannerRefreshTask and BannerRefreshScheduler probably take the ad data type in their constructors, so they need updating. So does handleLoadFailure on BannerAdView, since BannerShowRunnable passes adObjectData into it. Wherever the show context is constructed and the bannerAdView field is read also needs checking, and I will search for every remaining use of the old names. The compiler should catch whatever I miss, since the old names stop existing.

Tests should pin down behaviour, not names. A banner already in SHOWING stays SHOWING after the post-load step, while one in LOADING becomes LOADED. With a positive hold-out, the timer is created once and reused on a second load. With zero or a negative hold-out, no timer is created. After loadLatch opens, loadedAdUnitId, loadCount and lastLoadTime already hold the new values.